On the candidate's info page in the KaoJi exam flow, the gender field does not reliably show the candidate's sex. For the seeded boy 小明 it should read 男. Job 74 wants the page to show the right value, and wants a regression test so it stays correct.

The info page, KaoJiInfoAct, loads the logged-in candidate's details asynchronously. The gender row is the TextView held in the field tvGender. The seeded account 13800000001 with password 123456 belongs to the boy 小明. Other tests here already log in through ShellTestSupport and wait with awaitText before asserting, so I'll follow that pattern. Whatever stores or maps the sex value for display still needs a look. The page probably isn't turning the stored value into 男 when it binds.

I'll build the activity with Robolectric and wait until 小明 appears in the decor view, so the data has actually bound before I read anything. Then I read tvGender through the existing field helper rather than searching for text. Searching for 男 could match some other label on the page. Reading the field ties the assertion to the gender row itself, which is what the test needs to pin down.